The maintenance screen's binding code does not line up with the androidx data binding library. The mapper lacks two lookups the library declares, and the binding uses home-grown types and method names. It should compile against the real library and inflate the maintenance layout correctly.

DataBinderMapperImpl extends DataBinderMapper, but it only implements getDataBinder. The library's abstract mapper also declares getLayoutId(String tag) and convertBrIdToString(int). Without those, the class does not satisfy the base type, and the library cannot resolve a root's tag to a layout. The activity_maintenance layout's root carries the tag "layout/activity_maintenance_0". So getLayoutId returns R.layout.activity_maintenance for that tag and 0 for any other. The layout binds no variables, so the only BR id is 0, which maps to "_all". Any other id returns null.

The same mismatch runs through MaintenanceBinding and MaintenanceBinding2. Those classes use BindingComponent, RootLayout, BindingResources.Ids.dataBinding, hasPendingChanges, clearPendingChanges and RootTagProvider.tag(). All of these move to DataBindingComponent, LinearLayout, androidx.databinding.library.R.id.dataBinding, and the library's hasPendingBindings and executeBindings. Inflation uses DataBindingUtil.getDefaultComponent(). I also add invalidateAll, setVariable and onFieldChange. Case 1 in getDataBinder has to stay in step with LAYOUT_IDS.

A test should check three things. The maintenance layout should inflate to a MaintenanceBinding. getLayoutId should return 0 for an unknown tag. convertBrIdToString(0) should return "_all".